Row subclasses in order entry cannot read the value that was last applied to a field, only what the editor currently shows. The row's text helpers should also come from the app's shared utility class, with trimming behaviour unchanged.

FieldRow keeps the applied value in its `value` field and offers a setter, `setCurrentValue`. Subclasses have no way to read that stored value back. Anything they read may reflect what the user is typing rather than what was applied. I'll add a protected read-only accessor that returns `value` as-is, documented as "last applied, whatever the editor shows now". This keeps the field private to the class instead of widening its visibility.

The static imports of `equalsText` and `isNotEmpty` from `utils.TextUtil` move to `app.LogUtils`. The shared base gains `isNotEmptyText(CharSequence)` and `equalsText(String, String)`. LogUtils probably exposes these through it, which still needs a look. With a CharSequence-typed helper, the `(CharSequence)` cast in `trimOrEmpty` becomes unnecessary. `trimOrEmpty` must keep its contract: null or empty gives "", a single space stays " ", and other text is trimmed, so "  a " becomes "a". The new `equalsText` is a null-safe equality check. A test should pin those three cases, including null input. Other callers of TextUtil may also need a look.